Several local names in IotSpace are misleading or vague. The singleton holder field is called authUtil even though it holds an IotSpace, and the ActivityManager local is called myManager. Both should have clear, descriptive names so readers aren't misled, and behaviour must not change.

The lazy singleton holder's static field is called authUtil. The name looks carried over from some auth utility, and it suggests a different type than the IotSpace it actually holds. Renaming it INSTANCE follows the usual constant convention for a holder-idiom singleton. getInstance() is the only public entry point, so the rename stays private to the holder class and its one reader, and callers are unaffected. JVM class-initialisation thread safety is untouched because the holder's structure stays the same.

In the running-service check, myManager becomes activityManager. It still casts the system service, calls getRunningServices(50), and feeds the same loop. Related files get matching renames too, for example rs becoming processInfo in the process-name lookup. This is purely cosmetic, so no new test logic is needed. Existing tests of getInstance() returning the same object and of the service-running check should pass unchanged, and a compile is the main check.